A tutor only exposes its course class roles today, so any code that wants the classes a tutor teaches has to walk the roles itself. We want a tutor to give back its distinct classes directly, for exports and reports that work per tutor.

Today Tutor, beyond its generated _Tutor superclass, only adapts the attachment relation methods. The link to classes goes through getCourseClassRoles(), where each CourseClassTutor points at a CourseClass. A tutor can hold more than one role in the same class, and a role may not have its class set yet. So callers that collect classes by hand can end up with duplicates or nulls. I'll add a plain getter on Tutor that walks the roles and returns the classes in role order. It skips null classes and adds each class only once.

I'm choosing a List with a contains check over a Set. That keeps the order of the roles and fits the List style of other relationship getters. Tutors hold few roles, so the linear lookup is fine. A test should build a detached Tutor whose overridden getCourseClassRoles() returns roles that repeat a class and one with no class. It should check that the result holds each class once, in order, without nulls.